In the product list screen, the adapter field that backs the products grid is called `featuredadaptor`. The screen shows category and search results, not featured deals, so the name misleads anyone reading the paging and empty-result logic. They may assume it belongs to a featured-deals section. Please rename it so it describes what it holds, the adapter for the products currently listed. The screen's behaviour must stay exactly as it is: search resets paging, the first page replaces the grid, later pages append, and an empty first page clears old results.

The activity keeps a single `CategoryProductListAdaptor` field, currently named `featuredadaptor`, and uses it for the whole products grid. In `getSearchedProducts` a null field, together with a `listType` of "searched_products", resets `pageNo` to 0. In the result-handling code, when `pageNo < 2` or the field is still null, a new adapter is built over `productsList` and set on `gridviewP`. Otherwise the new page goes through `addMoreData` followed by `notifyDataSetChanged`. When a result comes back empty and the field is non-null with `pageNo < 2`, a fresh adapter replaces the old one so stale products don't remain under the empty view. The name "featured" probably comes from the home-deals layout (`R.layout.home_deals_item`) it reuses. In this screen it describes nothing.

I'll rename the field to `productsAdaptor`, keeping the project's existing "Adaptor" spelling so it still matches the class name. I won't switch to "Adapter" or fix other odd names nearby, such as `cotext` or `gridviewP`. Renaming just this one field keeps the change mechanical and easy to review.

Every reference in the file has to change: the declaration, the null check in `getSearchedProducts`, both creation branches with their `setAdapter` calls, the append branch, and the empty-result reset. The field has package-private default access, so another class in the same package could in principle reach it. I still need to check that, though the only uses I'm aware of are here. Any annotation processing that generates a subclass, which the `@Background` usage suggests, should be unaffected because it won't refer to this field by name. The comments around these branches describe behaviour, not the field name, so they stay as they are.

No test should see any difference. The checks worth keeping are that a new search starts again from page zero, that the first page replaces the grid, that later pages append, and that an empty first page after a non-empty list clears the old items before the empty view shows. A clean compile is the main guarantee that no reference was missed.